If a sticker download finishes while the preview screen is paused, for example when the user switches apps mid-download, the result is lost. The progress dialog stays as it was and no outcome appears on return. The result should instead be applied when the screen resumes, so the user sees the download's outcome.

Right now onDownloadFinished acts only when handler is non-null. On success it dismisses progressDialog, and the failure branch handles the rest. Handler is set in onResume and is null between onPause and onResume, so a result arriving in that window falls through silently, and the comment says outright that it is dropped. Nothing re-checks the download state on resume, so the dialog stays up with no end.

I'll keep the last result in a nullable Boolean field when handler is null. In onResume, after creating the handler, I'll clear the field and feed the value back through onDownloadFinished with the current collection. Reusing that path keeps one set of success and failure handling rather than copying it into onResume. The early-return guard at the top of onDownloadFinished still applies on replay, so a result for a dialog dismissed while paused stays ignored. I clear the field before the call so it can't re-enter. I should probably also check whether pendingResult needs saving across recreation. A test should pause, finish the download, resume, and assert the dialog is dismissed or the failure path runs exactly once.